This fragment, like several of its neighbours, calls its list adapters, the picked media entries and the picker's file-size helper through names such as iH8IifhsFS, IHhFIifis, hshSHhS, H8IshH, SFSSiShss and IHsFifHs_2.IHsFifHs. Nobody can tell what these do without tracing every call site, which makes the fragment hard to review and risky to change. The same calls should go through the readable member names the adapter and media-picker libraries offer, consistently across the video second-creation screens. Behaviour must not change: picking, removing, list filling and the size-limit message should work exactly as before.

Right now the fragment fills its adapters in two different ways. The effect adapter and the setting adapter receive their lists through IHhFIifis. Every other adapter gets its data through iH8IifhsFS: the regulate, start and end material, start and end upload, both tab adapters and the attention adapter. Clicking R.id.tv in the upload lists calls hshSHhS(position). When a video comes back from the picker, the fragment reads media.H8IshH into setLocalUrl and media.SFSSiShss into setVideoName. The size-limit toast builds its number with com.dmcbig.mediapicker.utils.IHsFifHs_2.IHsFifHs(videoSize). None of these names says what it does, and the only way to find out is to read how the result is used.

From the call sites the meanings seem clear enough. iH8IifhsFS replaces an adapter's data, so it maps to setList. IHhFIifis installs a list as the adapter's data, so it maps to setNewInstance. hshSHhS deletes one row, so it maps to removeAt. H8IshH is the file path and SFSSiShss is the display name, so they map to path and name. IHsFifHs formats a byte count, so it maps to FileUtils.fileSize. getItem is already used by name in this fragment, which supports reading the rest as the same quick-adapter API.

I keep setList and setNewInstance apart rather than using one for both. In the quick-adapter library, setNewInstance probably keeps the caller's list object as the backing data, while setList probably copies the contents into the adapter's own list. The effect adapter calls selectItem(0) right after it is filled, and the setting adapter may read or save its data later. Switching either of them to setList could quietly change which list object later code touches. So each call keeps the same kind it has now, and only the name changes.

A few edge cases need a careful look. The upload lists depend on getItemCount() being below 2 and on the placeholder with id -99 staying at the end. Picked clips are inserted before that placeholder, and removeAt on the tv click must remove exactly the row it removed before. The settings cache branch loads a list from SPUtils and calls setNewInstance on it; that should still behave the same whether the JSON is empty or not. The toast text "文件不能超过" plus the formatted size plus "M" must produce the same number.

This fragment should not be renamed on its own. The copywriting fragment, the audio fragment and the subtitles result activity use the same kinds of calls: getItem, setList, the child-click and item-click listener setters, ToastUtils.show, KLog.d, FileUtils.fileSize and the Media path and name fields. They need to move in the same step so the project keeps compiling and reads consistently. The imports of FileUtils and ToastUtils change with them. Other callers elsewhere in the project probably need the same treatment, and that still needs checking.

The first check is that everything compiles against the library's named members. After that, a test should confirm four things. First, picking a video for the start list and for the end list puts a bean with the picked path and name ahead of the placeholder, and a second pick replaces index 0. Second, tapping R.id.tv removes that row and leaves the placeholder in place. Third, the effect adapter still starts with position 0 selected. Fourth, an oversized file still triggers the same size toast before the upload begins.